The split-audio screen has only one test. It drags the split point to about 8 s on a 20 s mp3 and checks for an 8 s part and a 12 s part. Because that split falls close to a whole second, the test cannot tell whether the milliseconds of the split point survive into the saved files. If the split point were rounded or cut to whole seconds, nothing would catch it. I want the test class to also show that a split between whole seconds, such as 6.5 s, writes two parts whose lengths match that exact point. The trim screen wants the same kind of check.

Today the split test class has a single test, splittingTwentySecondsAtEightWritesEightAndTwelveSeconds, and it does everything inline. It makes a 20 s song.mp3, opens the split screen, loads the file, and waits for the loading view to go GONE. It checks that mPlayEndMsec starts at 10 s, then drags endMarkerSplitAudio with a DOWN/MOVE/UP sequence to the pixel of 8050 ms. It asserts 8 s by integer-dividing mPlayEndMsec by 1000. Then it taps save, waits for fragmentSavedAudio, collects the song.mp3_ files newer than one second before the save, sorts them by name, and checks their durations within 300 ms.

This does not pin down the real risk. The split point is held in milliseconds, but the path from there to the cutting step could drop the fraction somewhere. A split near a whole second, checked with whole-second division and a 300 ms tolerance, passes either way. A target like 6.5 s sits half a second from any whole second, so a rounded or truncated split would show up as a 500 ms error.

I want a second test, and I don't want to copy forty lines to get it. I'll split the current body into three private helpers. The first opens the screen loaded and returns the activity and binding; it keeps the 10 s start check because that still guards the setup. The second drags the split point to a given millisecond value, with the 8050 constant becoming a parameter. The third taps save and returns the parts first-part-first. Returning a Pair from the first helper means the tests can destructure it. The existing test then keeps its meaning and tolerances and only reads shorter. I'm not using a parameterized runner because the two cases assert differently: one in whole seconds, one against the actual measured point.

The drag is not pixel-exact. The marker lands on a pixel, and mPlayEndMsec is derived back from that pixel, so I won't assert 6500 exactly. The new test checks that mPlayEndMsec lands in 6400..6600. It then measures each part against that actual value: the first part should match it, and the second should match 20,000 minus it, both within 200 ms. Comparing against the real point rather than 6500 keeps pixel quantisation out of the error budget. The 200 ms tolerance is still well under the 500 ms a lost fraction would cause. Also, the name-sorted order relies on the part file names sorting first part first, as the current test already assumes.

Each test loads its own file under its own TemporaryFolder. However, both write into the shared Const.PATH_SAVE_AUDIO, so the time filter on lastModified matters. I'll keep it so that parts from a previous test are excluded; it probably could clash if two runs fell within the same second and reused names, but the current test already accepts that.

The trim test class needs the matching case: drag the end to 12.5 s with the start at 2 s, and check that the saved mp3 lasts mPlayEndMsec minus mPlayStartMsec within 200 ms. Whether either screen actually keeps the milliseconds today still needs a look at the save path. If one doesn't, these tests are what will show it.